On the Pana Family screen, and likely the choice panna screen too, placing a second bet on the same screen after tapping OK on the confirmation dialog goes wrong. The second submission carries state left over from the first. Each bet should send only its own SP and DP panas, once each, so that repeat bets on an open screen post correctly.

The submit path in ActivityRegularPannaFamily keeps per-type bid fields (userSPOpenBid, userDPCloseBid and the others) and matching flags (isSPCloseRequestProcessed and the rest) as activity state. Nothing clears them between bets, so after a first bet completes, a second press of Submit starts with the old bids still held and the processed flags still true. The second request can then skip, repeat or mix in the previous panas. The choice panna activity probably has the same fields and the same flaw. I clear all six bids to null and all six flags to false at the start of submit, right after parsing the wallet and total. Doing it on entry covers every later path. Resetting in each success callback would miss error or early-return paths, and it would spread the reset across several places.

The existing pannaFamilyBetsEachType test only places one bet, so it cannot catch this. I extend it and rename it. After the first close bet on 126 goes through, it taps buttonOk on the latest dialog and reads the balance and server bet count again. It then adds 113 through close_rd_triple and expects exactly the new SP set (136, 168) and DP set (113, 118, 366, 668) as pending bets. That checks each pana is sent once and nothing from the first bet returns.